The game connection misbehaves in two ways. First, the gzip decoder rejects or garbles valid streams when, in a dynamic Huffman block, a code-length repeat (code 16) carries on from the last literal/length code lengths into the distance code lengths. Deflate allows this, and real compressors emit it. Second, in HTTP mode a post to an unreachable server does not count towards the connection timeout, so the client never notices that the server is gone. Both should work like the socket path: such streams decompress correctly, and failed posts count as failures.

The decoder probably reads the literal/length code lengths and the distance code lengths as two separate runs. That leaves no way to carry a repeat (code 16 copies the previous length) across the boundary. Deflate treats both tables as one sequence of HLIT + HDIST lengths, so a repeat that starts in the literal part and ends in the distance part is legal. The fix in the decoder is to read one combined array and split it afterwards, rather than patching the repeat handling at the edge. I want a test that pins down two small hand-made streams, one per placement of the run around the boundary. Both must decompress to "ababa". I will keep the bytes as hex strings and parse them in the test so that no fixture file is needed.

For the timeout, NetworkManager keeps a failure count in sessionFlag that the socket mode raises, but the HTTP post path probably swallows its exception without counting it. The test points httpUrl and backupSocketUrl at a port taken from a ServerSocket that is then closed, so connections are refused at once. It switches defaultMode to 1 and calls updateServerAddress. It then zeroes sessionFlag, because the socket attempts made before the switch would otherwise already satisfy the check. After sending one packet, it polls for up to 80 passes of 25 ms and asserts that sessionFlag has risen above zero.

The manager's state is static and its NetworkThread only stops at its next pass, so the HTTP tests must stay last under NAME_ASCENDING ordering. The class comment changes to the plural to say so. The finally block resets the network and restores defaultMode to 2, as the existing HTTP test does.

Other fixes go along with this. The received compressed size is read into a short, which turns any size from 32768 up into a negative number. It needs to be an int. sleepBriefly ignores its argument and always sleeps 15 ms, and it should sleep for the time it is given. NetworkTask parses two-digit hex bytes with Byte.parseByte, which throws on values above 7f such as "ff". Parsing through Integer and casting to byte fixes that, and trimming the items handles spaces after the commas.